The snackbar request adapter hands its action and dismiss references the raw kotlinx.coroutines continuation. Those references then have to call Kotlin's resumeWith directly. Callers should instead work through a small app-level continuation type that exposes only resuming and an active check. That keeps Kotlin coroutine internals out of the UI code.

Right now SnackbarRequest reads the private "continuation" field of the Material3 SnackbarData through bridge.Jvm.field. It casts the value straight to kotlinx.coroutines.CancellableContinuation and stores it in the protected continuation field. Subclasses such as p1_2 then call continuation.resumeWith(result) themselves. That ties every reference to the Kotlin type and to the raw resumeWith signature.

My plan is to change the import so the field's type is an app-side CancellableContinuation. The constructor will wrap the reflected kotlinx object in it, and the wrapper will expose isActive and resume, with resume delegating to resumeWith. I keep the reflection lookup as it is and only wrap its result. The wrapper holds the real object publicly, so a subclass that needs more can still reach it. Each subclass has to switch from resumeWith to resume; p1_2 is one, and the others still need a look. A test should check that resume on the wrapper completes the underlying snackbar continuation with the same value, and that isActive mirrors the real continuation.